The menu layout panel in the clipboard area still reads its accent colour through the old `theme.ThemeManager` singleton. Theme lookups have moved to `af.ThemeManager`, so this holder no longer matches the rest of the keyboard. The panel's labels should keep taking the current theme's suggested colour.

Right now `MenuLayoutHolder` imports `theme.ThemeManager` and reads `colorSuggested`, defaulting to 0, through `ThemeManager.SingletonHolder.INSTANCE`. It uses that value as `accentColor` for the normal, split and one-hand labels, and probably more below. The theme manager now lives in `af` and exposes its instance as `Holder.INSTANCE`, so this call site points at the old location. I only need to change the import and the holder name. The call, its key and its default stay the same. `ClipboardListHolder` needs the identical change for its empty-view text colour.

I could add a shim that keeps `theme.ThemeManager` forwarding to the new class, but that would leave two entry points to the theme. Fixing the callers directly is cleaner. I should also search the project for any other `theme.ThemeManager` or `SingletonHolder` references. A test should check that the labels get the same colour `af.ThemeManager` returns for `colorSuggested`.